When the user taps outside the formula-builder panel, the check for whether the delete/backspace button was hit goes through the replace panel's delete button. That does not reliably track the backspace button the user actually sees, so a tap on it can be misread. The hit test should use the visible backspace button.

OutsideTouchListener takes the raw touch coordinates and asks each interesting view for its global visible rect: the apply button, the discard button, the delete button and the formula bar view. For delete, it currently reaches through quicksheet.getFxBuilderHelper().getReplacePanel().getDeleteButton(). That is a long chain that depends on the replace panel existing and holding the same button the user taps. If that panel's button is not the visible backspace key, or is not attached, deleteTouched is computed against the wrong rectangle.

I'll look up the button directly with quicksheet.findViewById(R.id.button_backspace), which means importing the app's R class. The other hit tests stay as they are. One edge case is that findViewById returns null if that id is not in the quicksheet's hierarchy. I still need to confirm the id lives there, or this throws on every outside touch. A test should tap inside the backspace button's bounds and check that deleteTouched is true. It should also tap just outside those bounds and check that it is false.